The view-binding classes, including the PIN input fragment's binding, mark their nullability with annotation types named d.o0_2 and d.q0_2. These names are unclear, and Android lint, the IDE and Kotlin callers do not read them as nullability hints. As a result, Kotlin sees the binding fields and the inflate and bind results as platform types, and passing null where a view is required gets no warning. We want these bindings to use the standard AndroidX nullability annotations, with the same non-null and nullable meaning as today, so the tooling can check callers.

FragmentPinInputBinding marks almost everything with @d.o0_2. That covers the four public view fields, the private rootView, every constructor parameter, both inflate overloads and their LayoutInflater parameter, bind and its View parameter, and getRoot. The only exception is the ViewGroup parent of the three-argument inflate, which carries @d.q0_2. From that placement, o0_2 clearly means "never null" and q0_2 means "may be null", since parent is the one argument callers routinely pass as null. The two-argument-shorter inflate does exactly that. Because the names mean nothing to lint or the Kotlin compiler, the contract exists only on paper.

The fix is to replace each o0_2 with androidx.annotation.NonNull and the single q0_2 with androidx.annotation.Nullable. I keep the mapping exact. Turning parent into NonNull would wrongly flag the inflate(inflater) overload, which forwards null. Leaving any o0_2 behind would keep a hole in the contract.

This file refers to the annotations by their qualified names inline, as d.o0_2. The sibling bindings (AutofillOrgViewFieldBinding, AutofillNameViewFieldBinding, AutofillPostViewFieldBinding, AutofillSortingCodeViewFieldBinding) instead import them and use simple names. I follow each file's existing style rather than reformatting. Here that means writing androidx.annotation.NonNull and androidx.annotation.Nullable in full. In the sibling files it means swapping the imports and the short names. It keeps every edit to annotation tokens only. Whether this file also carries a stray d.o0_2 import needs a look. The u4.a_2 import is unrelated and stays. Nothing at runtime changes. The inflate path still inflates unattached so that bind receives the layout root. bind still overwrites id before each lookup and throws the NullPointerException naming the first missing view.

Other things need checking too. The androidx.annotation artifact has to be on the compile classpath for this module. The other binding classes in the project probably need the same treatment. Once nothing references d.o0_2 and d.q0_2, they may be removable, but that needs a search first.

A test should confirm that the module compiles. From a Kotlin caller, it should show that getRoot(), the public fields and bind/inflate results are seen as non-null. Passing null to inflate's parent should still be accepted. It should also confirm that bind on a layout missing pin_error still throws with that resource name.